In SpanList's equals method, the variable that holds the object being compared against is named as if it were this instance. That makes the comparison loop confusing to read and easy to get wrong. It should be named clearly as the other list, with behavior unchanged.

Right now equals casts the argument o to SpanList and stores it in a local called thisSpanList. It then compares that list's style count with this.getStyles().size(). In the loop it sets thisTextStyle from getStyles() and otherTextStyle from thisSpanList.getStyles(). So "this" refers to two different objects within a few lines. A reader could easily think the method compares the list with itself, and a later edit could mix up the two sides. There is no functional bug. The fix is only about naming.

I'll rename the local to otherSpanList in its declaration, in the size check, and where otherTextStyle is set. That matches the existing thisTextStyle/otherTextStyle pair. The cast, the size comparison, and the per-index class check stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any existing equals tests should keep passing unchanged. A test of lists with different sizes and with mismatched style classes at the same index would confirm that behavior is the same.